Custom crash-report values that lack a colon crash the app instead of being skipped. Also, if a read or write fails partway, the stream-copy helper never closes its streams. Malformed entries should be ignored, and both streams should always be released.

In AppUtils, each custom entry is split on ":" and the code then checks vl[1] != null. That check cannot work. When an entry has no colon, split returns an array with one element, so reading vl[1] throws ArrayIndexOutOfBoundsException before the null comparison runs. The right guard is on the array length, vl.length > 1, so an entry without a key/value pair is skipped and nothing is passed to Crashlytics.setString. A trailing empty value such as "key:" also gives one element, because split drops trailing empty strings, so that entry is skipped as well. A test should pass an entry with no colon and check that no exception is thrown and nothing is recorded.

In the copy helper, is.close() and os.close() run only after the loop ends normally. An IOException from read or write leaks both streams. I'll wrap the loop in try/finally and close both streams there. One gap remains: if is.close() throws, os stays open. A test should make read throw and check that both streams are closed.